The DI factories in app.di, including AccountDao2Factory, are built on unclearly named single-letter types (e_2, a_2, h_2) rather than the standard Dagger and javax.inject types. That makes them hard to read, and it is hard to confirm that they plug into the Dagger graph. They should use the standard factory and provider types while keeping the same null-check behaviour.

Right now AccountDao2Factory implements e_2<AccountDao2>, and its constructor and create take an a_2<MailDatabase>. provideAccountDao2 wraps the module call in h_2.e, which is probably a non-null check. I am switching the class to Dagger's Factory, to javax.inject.Provider for the database dependency, and to Preconditions.checkNotNullFromProvides for the check. I am not adding a local alias or adapter, because sibling factories such as ConfigDaoFactory, VacationMessageDaoFactory and MailDatabaseProvider get the same conversion, and a single set of types keeps the graph consistent. In this file I keep the MailProvidersModule.getMessageDao call as it is. Whether that is the right source for an AccountDao2 still needs a look.

The public constructor and create signatures change their parameter type. Every place that builds this factory therefore has to pass a javax.inject.Provider, and those call sites need checking. A test should confirm two things. First, provideAccountDao2 throws NullPointerException when the module yields null. Second, it returns the module's DAO otherwise.